Screens and list adapters get the shared image loader through an unclear type, d_2, with an equally unclear accessor, a(). The code is hard to read and maintain. They should use the Universal Image Loader's documented public singleton, so the dependency is plain and future work stays straightforward.

Right now this activity keeps a field of type d_2, imported from com.c.a.b, and fills it with d_2.a(). HomeActivity and about a dozen adapters do the same: ShopBlogsAdapter, ShopCommentsAdapter, HotNavigationAdapter and others. Comments on two of the adapters say the loader is fetched once and reused for every displayImage call. Nothing about that usage pattern is wrong. The problem is that nobody reading the field can tell what it is or where it comes from. I want each of them to reference ImageLoader from com.nostra13.universalimageloader.core through getInstance(), which should hand back the same process-wide singleton.

I could wrap the loader in a helper in CommonUtils. I'd rather keep the per-class field, because that matches the documented "fetched once" intent and keeps the edit mechanical. The same swap has to happen in every file that holds the field.

I still need to check each call site that uses imageLoader. If those calls rely on short method names, they must be renamed to the library's real methods. I also need to confirm the loader is configured at startup before getInstance() is first used.

A build with no remaining reference to com.c.a.b, followed by a check that shop detail and home images still render, pins down the result.